Several fragments, including the recommendation skill-selection screen, get their view models through Kotlin `by` property delegation. We want them to stop using delegated properties for this. Each fragment should keep the lazy provider itself and reach the view model through one accessor, `getViewModel()`, with no separate property. Scoping must not change: activity-scoped models stay shared with the other screens of the activity, and fragment-scoped ones stay per fragment. The model must still be created on first use. Every screen should behave exactly as it does today.

Today `SelectSkillsFragment` declares `private val viewModel: AskMakeRecommendationViewModel by activityViewModels()`, and `getViewModel()` just returns that property. The rest of the class uses the property directly. That covers `refreshSkills()` on start, `selectSkill` and `deselectSkill` in the two adapter callbacks, `searchSkills` in the search bar, `refresh()` and `isLoading()` in the load-more listener, the `isMakeRecommendation` check that hides `btnAddSkills`, and the three observers. So two names lead to the same object, and one of them is a delegated property. The need is to drop the delegation while keeping the same lazy, activity-scoped instance.

I could keep a property with a custom getter that reads from the lazy, or use `by lazy { ... }`. The second is still delegation, and the first still leaves two parallel entry points. Creating the model eagerly in a lifecycle callback would change when it is first resolved, and activity-scoped lookups must wait until the fragment is attached. So I will store the `Lazy<AskMakeRecommendationViewModel>` that `activityViewModels()` returns and have `getViewModel()` return its `.value`. Every internal use then goes through `getViewModel()`. That gives one access path, and it is the same method the base class probably already calls, which I should confirm.

On edge cases, resolution timing does not move. Nothing reads `.value` until the first call to `getViewModel()`, just as the delegate resolved on first read. After that the Lazy caches the instance, so repeated calls inside the load-more `isLoading` check or the adapter clicks return the same object and do not look it up again. The callbacks capture the fragment and call `getViewModel()` when they run, not when they are built, and the cached value makes this equivalent. `getViewModel()` is an override, so a subclass could in theory redirect it. This class does not look open, so that should not matter here.

The same pattern has to be applied consistently elsewhere. `RecommendationDetailFragment` shares the activity-scoped `AskMakeRecommendationViewModel` with this screen. `MediaSkillTagFragment` shares its model with the activity as well. `SearchInstitutesFragment` uses a fragment-scoped `viewModels()`. `CompanySelectionFragment` builds its model with an explicit `LifecycleViewModelLazy`, which already is a `Lazy` and can be held directly. Each one needs every bare `viewModel` reference replaced, or the build breaks. Other fragments probably use the same idiom, and I still need to search the project for them.

A test should pin down four things. First, `getViewModel()` in this fragment returns the same instance that `RecommendationDetailFragment` gets within one activity, so selected skills still carry across screens. Second, starting the fragment triggers `refreshSkills()`. Third, tapping a skill or a chip calls `selectSkill` or `deselectSkill`. Fourth, `btnAddSkills` is gone when `isMakeRecommendation` is true and visible otherwise. For the fragment-scoped case, a test should check that two `SearchInstitutesFragment` instances still get separate models.